Table operations such as replace, append, row update and insert-items only accept a TextCell as the cell they act on. Other canvas components placed in a table can't be targets of these operations. The operations should accept any canvas component model in a table cell, so that non-text cells can be edited too.

Right now the table operations are typed on TextCell. This covers the field and matrices in AbstractTableOperation, the constructor's instanceof check, and every applyToTable override. CellReplace's applyToTable reads primary.getRow() and inserts at that row, not below the span the way CellAppend does. It needs nothing specific to text, only row, column and span information, which CanvasComponentModel probably already exposes.

I'll widen the type to CanvasComponentModel in the base class signature and in each subclass together, or the overrides won't compile. The ActionWrapper path stays as it is. ContainerBoundsOperation casts to TextCell too, so I'll widen those casts. CellGroup's getCellMatrix and resizeCanvas probably need matching signatures, and I'll check that. A test should confirm that CellReplace on a non-text component inserts at that component's own row and that undo restores the original matrix.